Restoring a password-protected backup zip reports success even when the zip cannot be read, for example because the password is wrong. The restore should then stop and be reported as failed, so the user is told and existing data is left alone.

Right now extractWithZipInputStream in ZipInputStreamActiv wraps its whole read loop in a try, prints any exception, and returns nothing. A wrong password or a damaged zip throws partway through. The caller cannot tell that from a clean run, so it goes on to import prefs and the database from whatever got extracted. The worker then returns success. I'll make the function return a Boolean. It gives false from the catch and true after the try completes. I'm not adding a new exception type, because callers already work with a plain yes/no result, like unzipok from unzipPack.

On the caller side, unzipthefilesnew has to check the result. It should close the file stream and pfd either way, and return false before touching prefs or the database. The worker should map that to Result.failure(). Every exception that reaches the catch, not only a password error, will count as failure now, and I think that is right. A test should run an encrypted zip with the wrong password and expect false, with the existing data left untouched. A correct password should give true.